The dynamic-info list adapter looks up its item layout, its native-ad layout and every child view by hard-coded integer resource IDs. It also imports the support library's R class instead of the app's own. These numbers are tied to one particular build's resource table. Any added or renamed resource can shift them, so views come back null or wrong and click handling silently stops matching. The adapter should refer to its layouts and views by their resource names from the app's R class, so that it keeps working as resources change.

The view holder in DymicInfoAdapter fills each field but time with a findViewById call that takes a bare integer. The ad block, createItemViewHolder and the onClick switch do the same. The R that is in scope comes from android.support.v4.R. That means the one symbolic lookup, R.id.time, resolves against the support library's resource class and not the app's. It only works if that id happens to share the app's value. The other lookups depend on the numbers still matching whatever aapt assigned in the build they were taken from.

That is the root problem. Resource IDs are generated per build and are not stable. Adding a layout or an id elsewhere in the project can renumber everything after it. When that happens, findViewById returns null or a view of another type. inflate may load the wrong layout or throw. The switch in onClick stops matching the praise and message views, so tapping them no longer opens DymicInfoActivity. The fix is to use the generated constants: R.layout.item_dymic_info and R.layout.item_native_ad for the layouts, and R.id names such as user_icon, user_nickname, praise_box, msg_count, feedbox, user_name and ad_container for the views. To get there I drop the support-library import and import com.pridatra.npc.egpullhair.R instead.

I could keep the numbers and add a comment mapping each one to a name. That still breaks on the next resource change. I could also look views up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Using the app's R constants gives a build error whenever a referenced id disappears, and that is exactly the guarantee I want. Each number needs to be matched to its name against the current generated R rather than guessed. The user_icon id is reused in both the item layout and the ad layout, so both lookups map to the same constant.

The switch in onClick needs care, because case labels must be compile-time constants. In an application module the R.id fields are final, so R.id.praise_box and R.id.msg_count work as case labels. If this code ever moves into a library module, the switch would have to become an if/else chain. I'll note that but leave the switch as is. The behaviour should stay the same. Both ids still fall through to starting DymicInfoActivity with the VideoInfo extra, and the ad container is still cleared before the ad layout is added.

The same pattern shows up in the other adapters: CommentAdapter, ImageListAdapter, CoverAdapter and ChapterAdapter. Those need the same treatment, including the support-library import in CoverAdapter and the context-menu ids and string ids in ChapterAdapter. Any other file that still passes raw integers to findViewById, inflate or string APIs probably needs a look too. Once the wrong R import is gone, any lingering reference to a support-library-only resource will fail to compile, which is the signal I want.

A test should inflate item_dymic_info through createItemViewHolder and assert that every MyViewHolder field is non-null and of the expected view type. It should click praiseButton and msgCount and check that an intent for DymicInfoActivity is started. It should also drive the ad path with isShowAdView true and confirm that feedbox, user_name and user_icon are found in the ad layout. Finally, it should confirm that adContainer holds a single child after the same holder is bound twice.